The scatter plot chart has several problems. Leaving the x-line colour attribute out of the layout crashes the view when it is constructed. When the chart is not at the top-left of its parent, its background and points are drawn at the wrong position, offset by the view's own position. Points are positioned vertically as if the Y minimum were zero, so charts with a non-zero minimum plot wrongly. A point with a custom colour also passes that colour and shadow on to every later point that has none. The chart should lay out and colour points correctly in all of these cases.

Several separate faults in this chart class all come down to small assumptions. I'm fixing them together because each one alone makes the chart look wrong.

First, the x-line paint setup always calls Color.parseColor on xLineColor. When the color_xline attribute isn't set, that value is probably null, and parsing it throws during construction. I'll only parse and apply the colour when xLineColor is non-null, and update the comment to match. If it's null, the paint keeps whatever colour it already has, and the stroke width, anti-aliasing and dash effect are still applied. A malformed string still throws, which is what the comment already says.

Second, onDraw builds originX, originY, right and bottom from getLeft, getTop, getRight and getBottom. Those are the view's edges in its parent's coordinate space. The canvas in onDraw is in the view's own space, so any view not at the parent's origin is drawn shifted and cropped. The fix is to use only the padding for the origin, and getWidth and getHeight minus padding for the far edges. The background round rect repeats the same getLeft/getTop expression, so I'll have it reuse originX and originY instead of computing the bounds a second time. realWidth and realHeight follow automatically. The existing note that bounds are recomputed on every draw still holds.

Third, in setPointPaint the height range is yHeightMax minus yHeightMin, but each point's Y is divided by that range without first subtracting yHeightMin. With a non-zero minimum, points end up too high or off the chart. I'll subtract yHeightMin from the Y value before scaling, so a point at the minimum sits at the bottom of the plot area and one at the maximum sits at the top. The log line that prints Y over range will still show the unshifted ratio. That only affects diagnostics, but I should keep it in mind when reading logs. Two cases stay unhandled. A max equal to min still divides by zero, and the comment keeps saying so. Values below the minimum now produce negative heights and plot below the baseline.

Fourth, pointPaint is shared across the loop. A point with hasPointColor sets the colour and shadow layer, and nothing resets them, so every later point without its own colour inherits them. I'll add an else branch that restores the default colour and shadow, using pointColor and pointShadowColor. I need to confirm these fields exist and are initialised before drawing, probably in the same setup that creates pointPaint. Resetting explicitly per point is simpler than saving and restoring paint state, and it makes the result independent of point order.

Tests should pin down each fix. Constructing the view without color_xline must not throw. A view placed at a non-zero offset inside a parent should draw its background starting at its padding, not at its parent offset. With a non-zero yHeightMin, a point whose Y equals the minimum should land on the bottom of the plot area, and one at the maximum on the top. In a point list where a coloured point comes before an uncoloured one, the second point should be drawn with the default colour and shadow.